The main-handler factory marks a failed handler creation with a project-local throwable wrapper. Code elsewhere that checks results looks for the standard Kotlin result failure marker. A failure here should be recognisable to that shared code, so handler-creation errors are treated like every other failed result.

Right now MainHandlerFactory tries to create a Handler on the main Looper and wrap it in AsyncHandlerWrapper. If anything throws, it stores the throwable in a WrappedThrowable. The code after that turns any WrappedThrowable into a null asyncWrapper. The trouble is the marker type. Other files are moving to kotlin.Result.Failure. ResultChecks.throwIfFailure will test for Failure and rethrow its exception, CropScreenContent checks its boxed value against Failure, and MatchDatabaseAction builds a new Failure from a thrown error before resumeWith. If this factory kept its own wrapper, a failed creation would not be recognised as a failure by those helpers.

So I import kotlin.Result.Failure, build a Failure from the caught throwable, and test for Failure when choosing between null and the wrapper. The control flow stays the same. The catch still takes any Throwable. I should still check whether other code builds or tests for WrappedThrowable before dropping it. A test should check that when handler creation throws, the stored result is a Failure and asyncWrapper comes out null.